The home-screen widget's 更新 button does not work properly. After a refresh, the widget probably keeps showing the old threads on some hosts, because the result is pushed to the provider as a whole rather than to the widget itself. A second tap on 更新 does nothing, since the button is bound again with an intent that reaches no component. The 他N件 button should also open a catalog screen that actually lists the widget's matches. Users need 更新 to show what changed on the server every time, and each slot to open the thread it displays.

Today every refresh path in WidgetProvider calls updateAppWidget with the provider's ComponentName: the updating state, the restore to normal, the title pass and each thumbnail pass. Some hosts do not apply an update sent that way, and Robolectric's host is one of them. The current test even works around this with a comment: it can only read what the widget stored, not what it shows. On top of that, after a refresh the 更新 button gets a PendingIntent built from a bare new Intent() that only has UPDATE_BUTTON_ACTION set. With no component, PendingIntent.getService has no service to start, so the second tap goes nowhere.

My fix is to send every update to the concrete ids from manager.getAppWidgetIds(thisWidget), and to build the click intent with WidgetUpdateService as its target. Using the id list keeps the current behaviour of updating all of this provider's widgets, but addresses each one directly, so hosts that ignore ComponentName updates still get the views. I could instead pass the single appWidgetId that was clicked, but the refresh code works off the ComponentName throughout and does not have a per-widget id in hand. The id list is the smaller and more uniform change. The 他N件 handler also needs a look: the catalog screen probably reads the widget's board under the key WidgetConfiguration uses, so the handler should store it there next to APP_WIDGET_ID.

The edge cases are around the thread slots. When a match is deleted, every slot shifts up and the last slots go blank. 他N件 has to be hidden once the remaining matches fit in the slots. Each open-thread button also has to be bound again to the thread now in its slot, not the one it showed before.

The test should click 他N件 and check that WidgetCatalogActivity starts, that APP_WIDGET_ID is saved, and that its list fills up to 5 entries. Next, it deletes the first thread, clicks 更新 and checks that slot 1 reads 咲1 and 他N件 is GONE. Then it deletes the next thread and clicks 更新 again, which proves the button still works. Slot 1 should now read 咲2 and slot 4 should be empty. Last, clicking slot 1 must open ThreadActivity with the URL and title of the thread it shows.